The settings screen's card-authorization observer still implements a single-letter interface with an unclear callback name `a` and goes through a static helper to swap fragments. It should follow the standard LiveData observer contract and call the activity directly, matching the other settings observers.

Right now `AuthorizationObserver<T>` implements `s` and overrides `a(Object)`. It casts the value to `Event` and takes its content once through `getContentIfNotHandled()`. Only when that content, as a `CardAuthorization`, is non-null does it call `SettingsActivity.showFragment(this.activity, new CardTopUpFragment(), false)`. The unused type parameter and the opaque names make it hard to see that this is an ordinary LiveData observer. Its sibling observers (subscription type, title, coin balance and others) are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, so doing this one alone would leave the package mixed.

I'm keeping the raw `Observer` and the `Object` parameter with the cast instead of typing it. That keeps the change small and matches the siblings. The fragment swap becomes `this.activity.replaceFragment(new CardTopUpFragment(), false)`. The `false` argument and the null check must not change. The activity probably needs to expose `replaceFragment` publicly, and that needs a look. A test should pin three things: a non-null `CardAuthorization` opens `CardTopUpFragment`, null content opens nothing, and an event that was already handled doesn't open it again.